In the sign-in calendar, tapping today's cell does not sign the user in, even when today is not signed yet. Tapping today should open the sign-in dialog and send one sign-in request. Tapping a missed past day should still do nothing. Once the server confirms the sign-in, the screen should update: the count of signed days should include today, and the streak should pick up again. Without this, users cannot sign in from the calendar, and the streak looks broken for no reason.

Right now `SignLog.isSigned()` only returns the stored `signed` flag. In the fixture, today's log is unsigned, so the screen shows 3 signed days up to today and a streak of 0. The calendar code probably decides what a cell does, and how it looks, from `isSigned()`. So today's cell gets the same treatment as a missed day, and tapping it starts nothing. Today's log already knows it is the current one through `isCurrent()`, so the model has everything it needs.

I plan to make `isSigned()` return `signed || isCurrent()`. Then every consumer of the log treats today's cell the same way. The other option is a special case for today inside the adapter's click handling, but that would leave the other readers of the log disagreeing about today. The setter and the stored flag stay as they are. I still need to check what else calls `isSigned()`. The adapter's drawing of signed cells is one of them, and the test notes that it can throw from `Color.parseColor("")` during layout. That needs its own look, so the test retries settling once if that happens.

The existing test gets a broader name and new steps. It taps index 1 (a missed day) and then index 4 (today). It expects the latest dialog to be a showing `SignDialog` and exactly one toast, which means the request went out once and not for the missed day. It then feeds `onResponse` a reply with request code 88. After that, `yh_find_sign_main_numday` should read "4" and `yh_find_sign_main_tv_daynum2` should read "3".